The detail screen for a contact entry in `mhd_new_txl_xx` is hard to read. Its local names are cryptic: `returnh` is the back button and `tv` holds the contact's name. Two statements also carry stray double semicolons. I want a pure readability cleanup, with clearer names and no stray punctuation, so future edits to this screen are easier. Runtime behaviour should stay exactly the same.

In `onCreate`, the button bound to `R.id.txl_fh_xx` is stored in `returnh` and gets a `FinishClickListener`, so it is the back button. The `TextView` from `R.id.txl_na` is stored in `tv` and later receives `this.name`. The lookups for `tv` and `iv_tx` each end with an extra `;`, which is an empty statement. It compiles but is noise. I'll rename `returnh` to `backButton` and `tv` to `nameView`, update the later `setText(this.name)` call, and drop the stray semicolons. I'm the same sort of cleanup in `sjw_xiugai` and `cut_bitmap`, so the style stays consistent.

I'm deliberately leaving the other names (`iv_tx`, `btn_dh`, `txt`, `txt_ddmsg`) and the resource IDs alone. Renaming IDs would touch layout XML and widen the scope. These are locals, so no other code can reference them. The only risk is missing a use of the old names later in the method, and the compiler would catch that. No new test is needed. A manual check that the back button still finishes the activity and the name still shows is enough.